ChangeViewModel still calls the base view model's network helper by an old name, so it falls out of step with the other view models that use request. It should use the same helper name they do, so the SMS code, phone-change and password-reset screens keep working as before and the base class has one consistent API.

Today ChangeViewModel routes its four network calls through invoke, passing positional lambdas: the repository call, a success callback, and in the SMS case a failure callback that shows a toast. LoginViewModel already goes through request, and its named arguments move to onSuccess and onError. That suggests the shared helper in BaseViewModel is settling on request, and probably invoke goes away. I could keep invoke as an alias in the base class. But two names for one helper, one of them reading like Kotlin's operator convention, is exactly the confusion I want gone. So I rename the call sites instead.

Because ChangeViewModel passes its lambdas by position, the parameter renames do not touch it. Only the function name changes, and behaviour stays the same. requestSmsCode still clears resendEnabled first and starts the timer on success. verifyCode and changePhone still set codeVerified on success, and changePassword still sets passwordChanged. I still need to check whether other view models call invoke and confirm the positional order matches request. A test should pin down that a failed SMS request shows the toast and leaves resend usable, and that each success flips its LiveData.